When a new provision() call starts while an earlier request is still finishing, the earlier request's cleanup quits the shared handler thread and clears the handler. The new request then breaks or hangs. Cleanup should tear the thread down only when no provisioning is in progress.

Today the finally block always quits handlerThread, using quit() below JELLY_BEAN_MR2 and quitSafely() otherwise, and then sets handlerThread and handler to null. It does this without checking anything. The provisioning flag is cleared earlier in that try block, but the teardown runs unconditionally and outside the lock. So if another provision() sets provisioning back to true and starts work on the existing thread in that window, this cleanup kills the thread and nulls the fields underneath it.

My fix is to take the same lock, check that provisioning is still false, and only then quit and null the fields. I keep the same SDK branch. Holding the lock makes the check and the teardown one atomic step against a concurrent provision(), which presumably sets the flag under that lock. I still need to confirm that. A test should start a second provision() right as the first one completes and check that it finishes. A single request must still leave handlerThread and handler null afterwards.